The player URL configuration takes its overrides from a type named `PlayerUrls`, but the remote config model this is meant to receive is `PlayerUrlsHolder`. The player should accept that holder directly so its endpoint overrides keep being applied and the code compiles against the current config model.

`UrlConfig.applyOverrides` takes a `config.model.PlayerUrls` parameter, even though the parameter is already named `playerUrlsHolder`. It copies each non-null field (`entitlementBaseUrl`, `heartbeatBaseUrl`, `playbackApiBaseUrl` and probably more) onto the matching property. A null keeps the environment default or an earlier override. The config model probably exposes these URLs as `PlayerUrlsHolder` now, so the old type no longer matches what callers hand in. I'll switch the import and the parameter type to `PlayerUrlsHolder` and leave the body alone, since the field names it reads are the same.

I could add an adapter that converts the holder into the old type, but that only adds a second copy of the same fields. Callers of `applyOverrides`, and any place that still builds or imports `PlayerUrls`, still need a look and must pass the holder. A test should pin down that non-null fields from a `PlayerUrlsHolder` replace the defaults, that null fields keep the environment default or an earlier override, and that a later null never reverts an earlier override.